On the custom workout share screen, unticking a section such as calories leaves that section in the image being composed, so users cannot keep stats they don't want out of the shared picture. Unticking a section should hide it from the preview right away.

The change here is only a test, so any fix to how the share screen reacts to its checkboxes lives elsewhere or already exists, and that code still needs a look. What I want is a regression guard for the J50 behaviour. I open CustomShareActivity with the "type" extra set to true and a Workout passed as "data". The workout has type 1, 120 calories and a half-hour span ending now, so the calorie row has something real to show. I run the activity through setup and make it visible, because isShown depends on the view being attached and its parents being visible.

The test first checks that ll_calorie is shown, so it cannot pass just because the row was never displayed. It then clicks cb_calorie and asserts that the row's visibility becomes GONE. I check for GONE rather than INVISIBLE because an invisible row would probably still take up space in the composed image. I only check calories. Other sections may work the same way but are left unchecked here.